When a caller passes Starter.run an argument array padded with null, the arguments should end just before the first null. Today the null is kept as a trailing element, and the application can trip over it. Only the real arguments should reach the application.

In Starter, the loop over args looks for the first null entry. When it finds one it copies the prefix into a new array of length i+1 and replaces args with it. That is an off-by-one error. The element at index i is the null itself, so the copy keeps it. Callers that pad with null, such as an array of "derby", "derby-kurs.xml", null, end up with three arguments instead of two, and the last one is null. Sizing the copy and the arraycopy length to i fixes it.

I'm keeping the existing scan-and-copy approach instead of filtering out every null. Stopping at the first null looks intended, because anything after it is treated as padding. If the first element is null, the result is an empty array, which seems correct. A test should pin this down by having a class whose main calls Starter.run with the null-padded array, then checking that the run succeeds and that the logged args are exactly [derby, derby-kurs.xml].